The frame timing fields (start time, elapsed time, per-frame step and frame counter) live on a chat-state holder, even though they have nothing to do with chat. That misleads anyone reading the rendering, cooldown or animation code. Give the timing its own clearly named home so callers say what they mean.

Right now the game engine's frame tick stores everything on ChatState. It records startTime on the first frame, computes frameStep as the milliseconds since the previous clock value (zero on the first tick), sets lastTime relative to startTime, and increments frameCount. FramePlayer, Pet, WorldMap and PlayerCharacter read these for animation steps, blinking, cooldown bars and the once-a-second position send. None of it relates to chat, so the naming is wrong. I'll move the four statics onto a dedicated FrameClock holder. The obvious alternative is keeping them on ChatState behind accessors, but that still ties frame timing to chat. I'll keep them as plain static fields so the tests can still set lastTime and frameStep directly.

This is a pure rename, so the logic stays identical: the clock == 0 guard for frameStep and the startTime initialisation keep working as they do now. Every reader has to follow, and so do the tests. SkillsTest and WalkTest assign FrameClock.lastTime and frameStep to drive cooldowns and poses. They should keep passing unchanged apart from the name. I still need to check whether ChatState keeps any real chat fields or can go away entirely.